The data management screen's view model holds its counters, progress and video details as observable properties that only Kotlin code can reach as fields. From Java they are exposed only through getters, so Java binding code that reads them as plain public fields cannot use them. Java callers should be able to read these observables directly as fields, as is being done for other view models, so the screen binds and updates correctly.

Right now DataManageViewModel declares schoolCount, stuCount, syncCount, tempCount, scoreCount, avatarCount, mVerifyFaceCount, leftProgress, videoCount, videoMemory and videoPath as plain Kotlin vals. Each compiles to a private backing field plus a getter, so Java sees only getSchoolCount() and the like. The Java binding classes for these screens probably read model members as fields, the way the binding code for the home and preview screens works against its view models. I could rewrite that Java to call the getters instead. But PasswordViewModel is getting the same treatment, and it is simpler to expose the existing observables as real public fields than to change every Java access site. Marking each val @JvmField does that and keeps the ObservableField instances and their types as they are.

Kotlin callers are unaffected, because property syntax still resolves to the field. Any Java code that already calls the generated getters, such as getMVerifyFaceCount(), will stop compiling, so I still need to check for those. @JvmField is only valid on non-private, non-open, non-const properties. These are public final vals in a regular class, so it applies to all of them. A check should confirm that the data management layout's binding compiles against these fields, and that setting schoolCount or leftProgress on the model updates the bound views.